When a user saves a car (and similarly a credit card, ticket or user detail) from the settings page and then leaves the page before the server answers, the returned data is not kept. The app's cached data should still be updated when the response arrives, so the change is not lost after navigating away.

In CarListFragment, both car-list loaders' onLoadSuccess call getApp().getRoot().setCars(carList) to store the fetched cars in the root resource. getApp() probably goes through the fragment's activity. Once the user has navigated elsewhere, the fragment is detached, so that lookup likely fails or throws before setCars runs, and the update is dropped. The loader's api object still holds a context, so I can get the application from api.getContext().getApplicationContext(), cast it to MyApplication, and call getRoot() there. This does not depend on the fragment still being attached. I'd rather do that than skip the write when the fragment is gone, because the data has to land in the root either way. A short comment will say why the app is reached through api.

The same pattern exists in CreditCardListFragment, TicketHolderFragment and UserDataListFragment, so each needs the same fix. Where a loader then touches views (initAdapter, bind), those calls need an isAdded() guard. RootNotLoadedException handling stays as is. A test should start a save, leave the page while the server is held, release it, and then check that the root holds the new car nickname, the removed card and the new email.